When the tazer is used with several mobs lined up in front of the player, it locks onto the one furthest away, at the far end of its reach, instead of the one nearest the player. It should hit the closest valid target along the look direction, as a player would expect.

Right now findTarget builds a coarse AABB around the player stretched along the look vector and filters candidates. A candidate passes if its projection onto the look direction, `along`, lies between 0 and RANGE and its squared off-axis distance is under 1.65. It then picks the survivor with the smallest squared distance to `end`, which is `start` plus `look` scaled by RANGE. Measuring from the far tip of the beam ranks targets backwards. A mob just in front of the player scores worse than one near maximum reach, so the nearer mob gets skipped.

The fix is to rank by squared distance from `start`, the eye position, and drop `end`, which has no other use. I could instead rank by `along`, but distance from the eye also counts off-axis offset, and it matches how the filter already measures from `start`. A test should line up two mobs on the look axis at different distances within RANGE and check that the nearer one is chosen. It should also check that the off-axis and behind-player rejections still hold.